The login callback interface has a generic name, `DualStringCallback`, that only describes its method shapes and says nothing about its role. Its two methods log in by password or by SMS code. The type should be renamed so that readers of the login screens and their presenter can see its purpose at a glance. Behaviour must not change.

`DualStringCallback` declares `loginByPassword(mobile, password)` and `loginBySms(mobile, smsCode)`. Its Javadoc already says it logs in with a mobile number and either a password or an SMS code, but the name only states that each method takes two strings. The password login activity and `LoginSmsVerifyActivity` each hold a public `loginPresenter` field of this type. It sits beside other callbacks such as `CountCallback` and `UserInfoUpdateCallback`, and a reader cannot tell it is the login contract. I am renaming the interface to `LoginContract` and moving the file, not adding a second interface, because that would leave two overlapping types. The method signatures stay exactly as they are.

Besides the two activities, every reference has to follow the rename. `LoginPresenter` probably implements it and needs a look, as do any binding layouts or generated classes that refer to the type by name. Nothing runs differently, so the real check is that the project compiles. An existing test of password and SMS login should keep passing without edits apart from imports.